Requests that should be PUT or DELETE with a JSON body currently go out as POST. This affects updating the user profile, avatar and message read status. The server expects the real verb, so these calls should carry the correct HTTP method while still sending the JSON string body.

PostStringBuilder always builds its request with requestBuilder().post(...), so the method is fixed to POST. The PUT and DELETE paths in OKHttpImple use OkHttpUtils.postString() whenever content is non-empty. That means those requests reach the backend as POST with a JSON body. Only the empty-content branch, which uses OtherRequestBuilder, sends the real verb.

I'd rather not add separate builders or duplicate the body logic. Instead, I'll give PostStringBuilder a method setter that defaults to "POST", and have build() call requestBuilder().method(method, body). Existing POST callers keep the same behaviour. OKHttpImple then passes "PUT" or "DELETE" in the content branches, and its comments get updated to match. OkHttp's method() requires a body for PUT, and a body is always present here, so that is fine. While I'm in that code, the response-type parsing casts types[0] to ParameterizedType unchecked. I'll guard that so a non-generic interface reports 10002 instead of throwing. Tests should assert that the profile, avatar and message-read requests arrive with method "PUT".